The permission screen's fragment is hard to read and maintain. It uses one-letter names like t, ok, i and pkg. It has a wildcard static import of every PermissionType constant, so bare calls like values() and DRAW_OVERLAY hide where they come from. The settings-opening method is named only open and is crammed onto single lines. I want it rewritten in the project's usual readable style, with descriptive names, explicit enum qualification, braces and normal line breaks, plus a short class comment. Behaviour must stay exactly the same, because users rely on this screen to see and grant permissions.

PermissionFragment currently builds its list in init. It clears the permission_list container and loops over every PermissionType. For each one it inflates an item_permission row, asks PermissionCompat.isGranted whether the permission is held, and sets the row text to the type's title, a colon, and the granted or missing string. A click on the row calls open. That method builds an Intent from the type's action. It adds a package data URI for DRAW_OVERLAY and MANAGE_STORAGE, and puts EXTRA_APP_PACKAGE for NOTIFICATION. If no activity handles the intent, it catches ActivityNotFoundException and falls back to the general settings screen.

Nothing here is broken. The problem is readability. The wildcard static import from PermissionType makes values() and the constant names look like local members. Terse names such as t, ok, i and pkg force the reader to infer intent. The one-line try/catch and method bodies clash with how the surrounding permission classes are being reformatted.

I plan to drop the wildcard import and write PermissionType.values() and PermissionType.DRAW_OVERLAY and so on in full. The other option would be to list named static imports, as PermissionStatus does. In this fragment, though, the qualified form reads more clearly at the comparison sites. I'll rename open to openSettings so the click handler says what it does. I'll also rename the locals to type, granted, intent and packageName, expand getLayoutId, and add a brief class comment. Everything else stays as it is: the conditions, the intent extras, the fallback path, and the row text format, including the ": " separator.

Since the behaviour must not move, the risk is a slip during renaming. One example would be swapping the condition that gets setData and the one that gets the notification extra. Another would be losing the lambda capture of the loop variable. A test, or a manual check, should cover several cases. A DRAW_OVERLAY or MANAGE_STORAGE click should carry a package URI. A NOTIFICATION click should carry the extra. A missing settings activity should land on general Settings. The row text should still show the right status. Anything else that might reach open by that name probably needs a look, though it is private.